Screens pass activity results to each other using action strings typed out by hand, such as "MAIN_BACK", "MAIN_LOGOUT" and "UPDATE_USER_INFO". A typo on either side silently breaks the handoff. The sender and every receiver should share a single definition of each action.

StartActivity's launchResult reads result.data?.action and calls finish() only when the action equals the literal "MAIN_BACK". BasicMainActivity sets that same string in its own code when it sets up its result, and sets "MAIN_LOGOUT" in logout(). Nothing ties the two ends together. If one side is renamed or mistyped, the when branch never matches and the start screen stays open after Back, with no compile error. The same fragile pairing exists for "UPDATE_USER_INFO" between the user-info editors, the withdraw screen, and the main activities that refresh on it.

I am moving these actions into a PageAction holder in cn.ym.wisdom.ui.action, next to MineItemActionIntent, and referencing it from both senders and receivers. For the when branch to keep working, the members probably need to be const vals whose values are unchanged. In this file the only change is the import and using PageAction.MAIN_BACK in the branch. A test should confirm that a RESULT_OK with the back action still finishes StartActivity and that any other action does not.